The recharge detail list adapter stores its rows in a raw ArrayList and casts every item back to RechargeData by hand. Its view holder fields are named routeText and typeText, but they display the record type and the balance source, so a comment has to explain the mismatch. The adapter should be typed to the data it actually holds, and the holder fields should be named for what they show. Rendering must stay exactly the same.

Today the adapter takes a raw ArrayList, and its only safeguard is a doc comment saying the list must hold RechargeData objects. getView casts each item explicitly. The holder fields routeText and typeText are leftover names. routeText is bound from item.getType() and typeText from item.getBalanceSource(). The bind comment explains that mapping and notes that all four are rewritten on each bind. I'll parameterize both the field and the constructor as ArrayList<RechargeData>, which makes the cast unnecessary. I'll rename the holder fields to recordTypeText and sourceText. I'm deliberately keeping the layout ids trip_line_textView and type_textView. Renaming those would also mean touching the XML layout for no behavioural gain. The comment becomes a short note on which view gets which value.

Other code has to follow. RechargeDetailViewHolder declares the fields, so it needs the same renames. RechargeDetailActivity creates the list and hands it to the adapter, so it needs the matching generic type, and while I'm there I can give its title field a plain name. The sibling adapters, TripHistoryAdapter and BondDetailAdapter, have the same raw-list pattern, so I'll type them too, along with their activities. Any other callers of these constructors still need a look to confirm they pass correctly typed lists. A test should check that each bound row still shows update time, type, money and balance source in the same views. It should also check that a recycled row gets all four texts rewritten.